The parameter names on OrganizationMemberCustomRepository don't describe what the methods filter on. They look copied from unrelated searches: globalSearchKeyword, admFeeType, status and type, a code that is really an id, and a memberId on writeDailyBalanceMember that is probably an organization id. Anyone calling these methods has to read the query code to learn what each argument means, and mixing up the positional Strings is easy. The declared names should say what each argument is.

Several methods here take two or three Strings in a row, so the names are the only guide to order. Today findOrganizationMember and countrganizationMember claim to take a keyword, status and type. The implementation probably filters on role, VA number and customer name. findUnverifyOrganizationMember claims a keyword and an admFeeType where it probably means VA number and customer name. updateOrganizationMemberSecurityKy calls its value password. The Long called code is an organization member id in the update methods and an organization id in calculateBalanceMember. I'll rename them to security, lastLogin, organizationMemberId, organizationId, vaNumber, customerName, role and status, taking the names from what the implementation does. The javadoc says the count takes the same filters as the find, so I'll give both identical names. The other custom repository interfaces have the same problem and get the same treatment.

Only names change, not types or order, so compiled callers and implementations are unaffected. Still, I need to check each implementation's parameter names and query use so the interface matches them. The riskiest one is writeDailyBalanceMember. If any caller really passes a member id, renaming the parameter to organizationId would hide a bug, so I'll check its callers. I'll do the same for countOrgMember's status argument. There is no behaviour to test beyond what already exists. A useful test would pin that the find and count methods apply the same role, vaNumber and customerName filters and return consistent totals.